The action handler's copy-text and navigation-restore paths call helpers that no longer fit the project's current helper and navigation naming. Both paths should use the current equivalents, and behaviour must stay exactly the same. Trimmed text of 1 to 512 characters is still copied, and a saved Bundle still restores into a fresh NavController.

For case 12, the handler asks ComposeHelpers2.createTarget for a NavController built from appContext, calls restoreState with the Bundle, and returns it. The helper probably only constructs a NavHostController, so I would rather build androidx.navigation.NavHostController directly than keep a wrapper. Before I drop it, I need to check that it does no extra setup, such as registering navigators. The copy path trims the value through CharSequenceUtils.trim and keeps the result only if its length is between 1 and 512. I am moving that call to StringUtils3.trim. I first need to confirm that it trims the same characters, so that "  abc  " still gives "abc" and blank input still gives null.

A test should cover lengths 0, 512 and 513, plus padded input. It should also check that case 12 returns a controller with the saved back stack restored. Other call sites of the old helpers still need a look.